In the canvas top picker, unchecking an image removes it from the selection strip, but the canvas preset-size data built from that image stays in place. Deselecting should also clear whatever the image contributed, so the canvas reflects the current selection.

Inside the selection callback of CanvasTopPickerHintUIDelegate, when an item becomes checked the code wraps selfSelectedMedia in a PickerItem, adds it to imagesSelectAdapter and calls requestRefresh. When it becomes unchecked, nothing in that branch tells the view model. So whatever preset size was derived from the image on selection is probably left stale. The view model already exposes delPreSizeFormImageSelectEvent. In the unchecked branch I want to post selfSelectedMedia to it, so observers can drop the preset tied to that media. That keeps the removal event-driven, the same way the rest of the delegate talks to the view model, rather than reaching into preset state directly. I still need to check that the observer handles media that never produced a preset.

I also reorder the limit guard to test checked first. The outcome stays the same: it returns false only when checking while no more can be added. But checkCanAddMore is no longer evaluated on uncheck, which matches the comment that unchecking is never blocked. A test should select an image, deselect it, and confirm the delete event fires with that media. It should also confirm that checking at the limit still returns false and that unchecking at the limit still succeeds.